On the lunar holiday page, lunar festivals should show the solar date each festival falls on and the right count of days until it. Both come from a lunar-to-solar conversion built on unclear types, which should be done with the standard Lunar/Solar calendar library instead.

In MonthLoaderBase, each lunar festival entry holds its lunar year, month and day as fixed-position digits. The code converts these to a solar date through `h.d.a.a.o(...).C()`, which returns an `h.d.a.b`. It is unclear what those types are or what their `toString()` produces. The code then reads the result by position before passing it to `daysUntil`: year at 0–3, month at 5–6, day from 8 on. I want the lunar page to agree with a known-correct calendar. So I call `com.nlf.calendar.Lunar.fromYmd(year, month, day).getSolar()` and keep the resulting `Solar` as `de`. That library is probably the same one the tests check against. Its `toString()` is probably "yyyy-MM-dd", which matches the positional parsing, so the `daysUntil` call can stay as it is. I still want to confirm that format before relying on it.

Some edge cases need a look. The month is parsed as a positive number, so a festival always means the ordinary, non-leap month. A lunar day 30 in a year where that month has only 29 days may be rejected or shifted by `fromYmd`. The test should take the lunar page's rows and check that each row's date matches `Lunar.fromYmd(...).getSolar()`, that each day count matches, and that the rows cover the next 365 days.